The innings start screen has no test for its options menu when it opens at the innings break, that is, when it comes from scoring with the change-inning extras set. The menu's actions submenu is supposed to give a way into the score board, adding an event, ending the match, power play, resume and change of scorer. A menu entry that quietly does nothing at that point would go unnoticed. I want a test that fails whenever a visible entry there opens nothing, and whenever the number of visible entries stops being six.

At the moment StartInningsActivityTest builds the activity and covers player selection. For example, tapping btnStartInnings without a valid pick shows the player_selection_validation toast, and the activity does not finish. Nothing drives the options menu. At the innings break the activity is launched with FromStartMatch, extra_change_inning and extra_change_inning_from_scoring, and its menu then probably offers the same actions as the scorecard. Each of those actions can do one of three things: start another screen, show a dialog, or add a fragment. If one of them is broken, no current test notices.

To run that path the activity needs a match already in progress. The scorecard tests probably have ScoringFixture for this, and I plan to reuse it with the same intent rather than build a second fixture here. I'll inflate the menu into a MenuBuilder through onCreateOptionsMenu and take the submenu of the first item. That relies on the actions sitting under item 0, which I should check against the menu resource. Hidden items are skipped. For each visible item I reset ShadowDialog, record the fragment count, call onOptionsItemSelected, and idle the main looper so that posted work and fragment transactions finish. The check passes if any one of these is true: a started activity is waiting, a dialog now exists, or the fragment count has grown. Using the item title as the assertion message makes a failure name the entry at fault.

Accepting any of the three outcomes is deliberate. It avoids tying the test to how each action is built, so moving an action from a dialog to a fragment won't break it. The cost is that it only proves something opened, not that the right thing opened. Because getNextStartedActivity consumes the intent, one item's launch cannot be counted again for the next item. Dialogs left over from the previous item are handled by the reset. Fragments still attached from an earlier item are fine, since the comparison is against a count taken just before the click.

Finally I'll assert that six entries opened. The comment will list them: score board, event, end match, power play, resume and change of scorer. If an entry becomes visible or hidden at the break, the count changes and the test fails. The test also needs imports for Looper, Menu, MenuItem, MenuBuilder, ScoringFixture and ShadowDialog.